The binding classes still call the base binding class through the short names `l` and `m`. Those names tell a reader nothing, and they no longer match the base class's readable API. Every generated-style binding should use the real view-mapping and field-change entry points so the bindings compile and stay readable.

Today SingleTextBinding's public constructor gets its bindings array from ViewDataBinding.l(view, 1, null, null). The class also overrides m(int, int, Object), which just returns false. The base class is now expected to expose these as mapBindings, which takes a leading first argument before the view, and onFieldChange(int, Object, int), with the object in the middle. Once that is true, the old call stops resolving, and the old override no longer overrides anything. With @Override on it, compilation fails. So the problem is a signature mismatch, not just a naming preference. A minimal fix that only renames would still break, because the parameters are in a different order.

I'll pass null as the new first argument to mapBindings and keep the slot count (1 here) and the null ids map unchanged. The override keeps returning false, so behaviour should not change. The same edit is needed in every sibling binding: CardBindingImpl, ListScreenBinding, DialogBindingImpl and the rest each use their own slot counts and id maps. I would confirm no class still calls l or overrides m. The check is mostly that the project builds. If there is a test, it should inflate a binding and confirm that the mapped views land in the expected slots.